The shared list adapter, presenter and fragment base classes were renamed and reshaped across the project. Names such as `updateArguments`, `replaceItems`, `appendItems`, `getTopics`, `isHostFinished` and `getReportParam` no longer exist, so the opus-list nested-scroll fragment no longer builds. It needs to follow the new API and keep its behaviour unchanged:

- argument reloads work as before;
- a refresh replaces the list and a page load appends to it;
- exposure tracking on scroll idle still runs;
- a click opens the player at a clamped position with the right user id;
- the play-entry statistic still reports the listed user.

Today this fragment talks to its presenter and adapter through the old names. `loadFromArguments` hands the bundle to `listPresenter.updateArguments`. The data callback calls `adapter.replaceItems` on refresh, then resets `exposureTracker` and tracks the new data with a 500 delay. On a page load it merges against `adapter.getTopics()` and calls `appendItems`. Scroll idle tracks `getTopics()`. `onItemClick` bails out through `isHostFinished()` or a failed `LoginChecker.check()`. It then clamps `clickPosition` into `[0, size-1]`, picks the player id and opens the player with the topic list. Finally it reports `dk_mine_opus_video_play_enter` with `getReportParam()`.

The cause is the project-wide rename. Sibling screens are moving to `setOnItemClickListener`, `setDebugTag`, `setData`, `getItems` and `onItemClick`, so this fragment has to follow. The mapping is:

- `readArguments` for the argument hook;
- `setData` and `addData` for replace and append;
- `getItems` for the item list;
- `canPullToRefresh` for the host check, which is the one base-class guard I'm using in `onItemClick`.

I'd rather update the call sites than add deprecated aliases on the shared classes. Aliases would keep two vocabularies alive, and the other fragments are being moved anyway.

A few type shifts come with it, and I want each one checked rather than assumed.

- `topic.getKugou_id()` now needs an explicit `(int)` cast to fit `playerId`, which probably means it returns a wider type now. The self branch already casts `UserInfoManager.getKugouId()` the same way, so both branches truncate consistently.
- The report parameter moves to `((OpusListPresenter) listPresenter).getUserId()`. That cast is only sound if `listPresenter` is always an `OpusListPresenter` here, so I need to confirm where it is assigned.
- Other screens now copy `adapter.getItems()` into a new `ArrayList` before passing it to `ActivityHelper.openPlayer`. I still need to check whether `getItems()` here returns something that `openPlayer` and `mergeTopics` accept directly, or whether this needs the same copy.
- I need to check that `canPullToRefresh` means the same thing as `isHostFinished` did. It is now the first condition that makes `onItemClick` return early, and its name is not obviously equivalent.

The surrounding logic stays as it is:

- the `getUserVisibleHint() && refresh` branch;
- the `setSelf` update;
- the merge that updates shown entries in place and appends only new ones;
- the position clamping;
- `resumeExposure(forRefresh)`.

Tests should pin down:

- a refresh replaces the adapter contents and restarts exposure tracking;
- an append with overlapping topics adds only the new ones;
- scroll idle tracks the current items;
- clicks before and past the ends of the list clamp to the first and last topic;
- the player id follows `isSelf()`;
- the play-entry event carries the presenter's user id;
- clicks are ignored once `canPullToRefresh()` returns true or login fails.